Every presenter in the factory module repeats the same callback plumbing for each network call. It fetches the view, returns if the view is gone, posts the success call to the UI thread, and routes failures through a private showError helper that is copied into each class. TestEvaluationReportPresenter has three copies of this block, and LoveLetter, EditExercisePrescription, EditSportPlan and others have the same. I want each presenter call to state only what happens on success, with the view lookup, UI-thread hop and error display handled the same way everywhere.

Today TestEvaluationReportPresenter implements getTool, testEvaluationReport and setConfigureMemberInformation. Each one calls start() and then passes an anonymous DataSource.Callback to WorkHelper or MemberHelper. In onDataLoaded, each callback gets the view from getView(), bails out if it is null, and wraps a single view method call (getToolSuccess, testEvaluationReportSuccess, setConfigureMemberInformationSuccess) in Run.onUiAsync with an Action. Every onDataNotAvailable forwards to a private showError, which does the same null check and UI post before calling view.showError. Only one line in each callback is specific to the presenter. The rest is identical here and in the sibling presenters.

The cause is that the callback interface gives the presenter nothing to build on. The attach/detach check and the thread switch have to be written by hand each time. That is noisy, and it invites drift. The sibling presenters already name the error parameter differently (msg in one, strRes in others), and a future copy could easily skip the null check or call the view off the UI thread.

I plan to use a shared abstract callback in the presenter package, ViewCallback<Model, View>. It takes the presenter in its constructor and exposes one hook, onUi(view, model). It will implement onDataLoaded by getting the view through the presenter, returning if it is null, and posting onUi to the UI thread. It will implement onDataNotAvailable by posting view.showError the same way. Each presenter method then becomes the helper call plus a three-line override. The Run, Action and DataSource imports and the private showError go away.

I chose this over the simpler option of moving showError into BasePresenter. That move would only remove the error half. The success path would still need the getView, null check and onUiAsync sequence in every method. Passing the presenter rather than a captured view matters. It keeps the lookup lazy, at the moment the data arrives, exactly as the current code does. A view captured when the request starts could be stale by the time the response lands.

For edge cases, the view may be detached before the response arrives. The null check must stay on both success and failure, otherwise a finished screen will be called. The model must still reach onUi unchanged. onUi should only ever run on the UI thread, because the view methods touch widgets. The generic bound on the view type has to match what BasePresenter exposes. Whether that bound is the contract's View or BaseContract.View probably depends on how getView is declared, and I still need to check that. Any contract that overrides showError with a different meaning also needs a look.

The other presenters in the work package, including LoveLetter, EditExercisePrescription and EditSportPlan, get the same treatment so the pattern is uniform. The helper signatures should not need to change, since the new callback still implements the callback interface they accept. A test should pin down four things. onUi fires on the UI thread with the exact model passed in. Neither onUi nor showError is called once the view is detached. A failure message reaches view.showError unchanged. The right success method is still invoked for each of the three calls.